The GUI test class starts a background thread that keeps answering dialogs every so often, and it never stops, even after all the tests in the class have finished. It should end once the class's tests are done, so it does not linger into later test classes or hold up the JVM.

In the static setup of TOM_TestGUITest I start a closer thread whose body is a while (true) loop. Each pass sleeps 100 ms and then runs answer on the Swing thread through SwingUtilities.invokeAndWait. Nothing ever ends that loop, so the thread keeps poking at windows after the last test. If other GUI tests share the JVM, it may dismiss their dialogs too. Whether it keeps the JVM alive depends on whether it is a daemon thread, which I still need to check.

I'd rather not interrupt the thread. Its sleep sits inside a try whose catch I haven't checked, so an interrupt could just be swallowed. The simplest fix is a static volatile boolean, done, used as the loop condition, set to true in a new @AfterAll method. Volatile makes the write visible to the closer thread. It exits after at most one more pass, so the delay is roughly a sleep plus one answer call. A check should confirm that the thread is no longer alive shortly after the class finishes.